After a user answers "I am not attending" in an event feed's header and then posts a text, the feed reloads from the start. We want a test proving the header keeps the answer the user just picked instead of falling back to a default. This is a regression that nothing checks today: the member-status test only switches between attending and not attending, and it never goes through a post and the reload that follows.

Today attendsAnEventOrNot enters event PARTY1, uses pick to set the header spinner to "I am not attending", then sets it back to "I am attending". The header is never rebuilt between the two picks, so nothing shows whether the answer holds when the feed is rebuilt from scratch. Posting a text is the common way that reload happens, so I am placing the check between the two picks and leaving the existing picks as they are.

I want to drive the real flow rather than call a reload hook directly. First I drain all started activities so the next one is the post screen. Then I click fab_feed_item_post and start ActivityPostText with the intent it sent. I type into et_post_text_post and select menu_post through a RoboMenuItem. Last, I feed the result back to the feed activity with receiveResult. This way the test also covers the result path that sets off the reload, not just the reload.

The timing needs care. I idle until the adapter holds 4 items, which I take to mean the header plus the feed with the new post. Then I idle a bit longer so the header's spinner has time to bind. If the count differs in the stub data, the test would hang or fail, so that number may need checking. Next I read sp_feed_join from the view holder at position 0 and assert that its selected view reads "I am not attending". Running the final pick back to attending afterwards shows the spinner still works after the reload.